A Reduce step made from the Modify menu should reopen as Reduce when its chip is tapped, showing its allowed error and already holding its body, so there is no new "Tap the mesh" prompt. Closing it again should leave the step and its result unchanged.

Today the Modify menu's Reduce, Remesh, Smooth and Hollow go through MeshOperationTool and MeshOperation. The Mesh step and its MeshTool speak a different language: a generic MeshEditMode with strength and passes, and a name counted from all Mesh steps. So a chip cannot reopen a Reduce step as Reduce. I am folding these into one model. MeshMode points at MeshEditMode, which gains Hollow and the menu labels ("Reduce" for Coarser, "Remesh" for Finer). MeshTool then takes the mode, a single amount with a per-mode default (0.05 for Reduce), and the existing body. The panel and the chip icons follow from Mesh's mode, and StepBuilder shells the mesh for Hollow instead of calling meshEdit.

Naming should count only steps of the same mode, so the first Reduce becomes "Reduce 1". The test builds a Reduce on the cube and waits for "1 body, 4 triangles". It then reopens the step from "Reduce 1" and checks for "Allowed error" and "0.05" with no tap prompt. Finally it closes the tool and checks that the chip and the triangle count are unchanged.